In EventsStat, an increment that lands while rawUpdate is saving can be lost. rawUpdate clears the "updated" flag only after the statement finishes, which wipes out a change made in the meantime. The next save then skips it. Every change made during a save must be picked up by a later save, and a failed save must still leave the record marked dirty.

Right now rawUpdate binds the counters into an UPDATE or INSERT, runs it, and only then sets updated to false. Any increment that lands after the counters are read but before that assignment marks the object dirty, and then the assignment clears the mark. The database holds the old values, and nothing will trigger another save. The flag is also a plain transient field, so another thread may not see a write to it promptly.

I will make the field volatile and clear it before the PreparedStatement reads the counters. Then a concurrent increment sets it again after the clear. To keep the current behaviour that a failure leaves the record dirty, I'll catch SQLException and RuntimeException, set updated back to true, and rethrow. Both are unchecked or declared, so the method signature stays the same. A test should check that an increment made during the save leaves updated true, and that a thrown SQLException does too.